Once the SDK connects, the connected state is wired to the wrong dependency. It gets the service where it should get the shared service state context, so it cannot drive state transitions the way its sibling states do. Connected sessions should share the same context, service, parser and repositories as the connecting, disconnected and stopped states, so lifecycle changes after connecting behave correctly.

In this component's wiring, connectingStateProvider, disconnectedStateProvider and stoppedStateProvider all pass provideServiceStateContextProvider as their first argument, followed by provideServiceProvider. connectedStateProvider instead passes provideServiceProvider twice, so ConnectedState_Factory gets the service in the slot where the other states get the context. This is probably a copy slip. The nearby comment says each state is created over the shared context, service and strategy, and the connected state breaks that. Leaving it as is would mean a connected state that likely cannot reach the context it uses to switch to other states, or that fails type checks if the parameter types differ.

The fix is to swap the first argument to provideServiceStateContextProvider and leave the other four arguments as they are. ConnectedState_Factory's first parameter still needs a look to confirm it expects the context, which is the order the other factories suggest. A test should build the component, obtain a connected state from the state map, and check that it holds the same context instance as the other states and can move to the disconnected state.